Several adapter classes across the brand screens spell out com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder by full package name in their class declarations and convert signatures. This makes the declarations noisy and inconsistent with files that already import BaseQuickAdapter. The wanted outcome is short, imported type names everywhere, with no change in behaviour.

In DeviceRankSubFragment, RankAdapter extends BaseQuickAdapter<ProductItem, BaseViewHolder> written with fully qualified names, and convert takes a fully qualified BaseViewHolder. Nothing in the file seems to clash with those simple names, so the qualification is probably a leftover rather than a way to tell two same-named types apart. Before I rely on that, I still want to check that no other import or nested class named BaseViewHolder or BaseQuickAdapter exists in these files. The fix is to add the two imports and use the short names. That is better than introducing a shared base adapter, which would add structure this cleanup does not need.

The same pattern appears in BrandRankSubFragment, BrandIntroActivity, NewestDevActivity, FilterDevActivity and PartSearchActivity. Some of those already import BaseQuickAdapter and only need BaseViewHolder. Since this is a pure rename of references, no runtime test applies. A successful compile, with the convert overrides still matching, is the check.